The nearby users ranking screen has two problems. When the first load of nearby users fails, either because the server reports an error or because the request cannot be sent, the screen stays blank with no hint that nothing came back. It should show the empty-state view instead. Separately, endless scrolling is unreliable: quick scroll events can start a second page request while one is still running, and the "loading" guard can be left stuck or released too early. Exactly one page should load at a time, and scrolling must keep working after a page request fails or the device is offline.

Right now the initial retrieval's onFail is empty and the NetworkException catch only prints the stack trace, so a failed first load leaves the screen blank. I want both paths to make emptyStateNearbyUsers visible. The callback may well arrive off the main thread, and the catch runs on whatever thread called the retrieval, so I'll wrap the visibility change in runOnUiThread inside a small helper that both paths call.

For endless scrolling, retrieveNearbyUsersEndlessScrolling reads !retrieveendless in its condition and only sets the flag later, inside the try, just before the request. That check and set are separate steps on a plain field, so two scroll events close together can both see false and both start a request for the same begin element. The flag is also cleared from the callback, which probably runs on another thread, so without volatile the scroll thread may not see the cleared value. I'll make the field volatile and move the check and the set into one synchronized method that returns whether this caller now owns the retrieval. That way the guard is claimed before setBeginElement runs. Just making the field volatile would not be enough, because it does not make the check and set atomic.

Claiming the flag earlier has a side effect. The no-network branch used to return without ever setting it. Now it does set it, so that branch must clear it again or scrolling would stay locked for good. That branch also hides progressBarEndless directly, and I'll post that to the UI thread as well. In onSuccess, the flag is cleared right after onItemsLoadEndlessComplete returns. I'd rather clear it inside that method, after the new items are added to the dataset. Then a new scroll event cannot read a dataset size that is missing the page just fetched. I'll update the comment to say the flag is released once the page is appended. I'm leaving the existing retrieveendless = true inside the try alone. The existing comment says the failure callback and the catch already clear the flag, but I still need to check that in those branches.

A test should check that two back-to-back calls to retrieveNearbyUsersEndlessScrolling send only one page request, that an offline call does not block a later online call, that a failed page request lets the next scroll try again, and that a failed or throwing initial load shows the empty state.